The listener interface gives the second onPositionDiscontinuity overload a bare default reason of 1, with a comment explaining that 1 means a seek. That hard-coded number can drift from ExoPlayer's own meaning. The default should clearly be ExoPlayer's seek reason, so readers and callers can trust it.

Right now AudioPlayerEventListener declares onPositionDiscontinuity(lastPos: Long, reason: Int = 1), and a comment says 1 is a seek. The value only means something because it happens to match an ExoPlayer constant, and the comment is the only thing tying the two together. If the library renumbers its discontinuity reasons, or someone reads the signature without the comment, the default quietly means the wrong thing. I'll import com.google.android.exoplayer2.Player and use Player.DISCONTINUITY_REASON_SEEK as the default. The comment then adds nothing, so I'll drop it.

I could instead define a local constant in this file, but that just moves the magic number somewhere else. Referring to ExoPlayer's constant keeps the default in step with the library. The body stays empty and the reason parameter stays an Int, so implementers are unaffected. Callers that leave out the reason still get the seek reason. A small test could call the overload without a reason and check that an implementer receives Player.DISCONTINUITY_REASON_SEEK.